When the loading dialog fails to show (for example, the fragment transaction throws and the error is only logged to Crashlytics), the show count still goes up. Every later request to show loading is then treated as a repeat, so the dialog never appears again. After a failed show, the next request should try to show the dialog again. The existing cancel-after-many-calls behaviour should stay as it is.

Right now `showLoading` sets cancelable, then calls `dialogFragment.show` only when `dialogFragmentShowCount == 0`. From the seventh call on (`> 5`) it forces cancelable, and it raises the count at the end in all cases. The overridden `show` wraps the add and `commitAllowingStateLoss` in a try/catch and only logs failures. So a failed first show still leaves the count at 1, and every later `showLoading` skips the show branch. The count has to be rolled back when the show fails. The natural place is the catch in `show`, because only that method knows the transaction failed. If I only reset there, though, `showLoading` would still raise the count after `show` returns and leave it at 1. So I move the increment before the check. The test becomes `== 1`, and the threshold becomes `> 6` so the seventh call still forces cancelable. I also update both doc comments to match.

A test should pin down three things. A call after a failed show calls `show` again. The first call after a successful show does not call it again. The seventh call sets cancelable to true. How the hide path decrements or resets the count still needs a look, so it stays consistent with this ordering.